In InteractivityWidgetManager, the constructor and onWidgetAdded use throwaway local variables that add noise and no meaning. One holds a dispatcher that is used only once, and one copies the widgetHolder field only to null-check it. Tidy these up so the code reads more directly, keeping behaviour the same.

In the constructor, a TaskDispatcher is built with this and 6, stored in a local, and passed straight to clockWheel.throttle. The local is never used again, so passing the new dispatcher inline does the same thing. In onWidgetAdded, the field widgetHolder is copied into a local of the same name and then null-checked. The method is synchronized, so reading this.widgetHolder directly in the condition is probably equivalent. A copy like this usually guards against the field changing between the check and later uses. So before dropping it I still need to check the rest of the method body. If the local is used further down, those uses must refer to the field, and I need to confirm nothing else writes widgetHolder without taking the same lock.

This is pure cleanup with no behaviour change. Existing tests on widget adding should keep passing: the non-persistent path calls showWidget and returns when a holder exists. Beyond that, the only thing worth pinning is that throttle still receives a TaskDispatcher built with 6.